Clearing the cache from the settings screen also logs the user out. The saved login, and the other results kept on disk between starts, sit in the same directory that "clear cache" empties, so the next start comes up as a logged-out user. Clearing the cache should remove only cached images and files and keep the saved login. Separately, once the user logs out from settings, the settings message row should be hidden, since it no longer applies.

CacheResultBean.getCachePath builds each persisted result's path from context.getCacheDir() plus the class's simple name and suffix, with a ".hai360" extension. SliderResultBean overrides the same method with the same cacheDir base. The cache dir also serves as the image loader's disc cache, and the settings "clear cache" action empties it. So LoginResultBean's saved file probably gets deleted along with the images, which is why clearing the cache loses the login.

I could make the clear-cache code skip ".hai360" files. But that ties the cleanup to a naming detail and is easy to break later. I'd rather move the persisted beans out of the cache dir altogether: point getCachePath at context.getFilesDir() in both CacheResultBean and SliderResultBean, and update the comments so the reason is written down. Existing users' files stay in the old location. They will probably show up as logged out once after the update, which I accept. Other subclasses that override getCachePath may still use getCacheDir and need a look.

LogoutCallback already hides unlogin_btn. It should also set settings_message to GONE.

For tests, the cache test should log in through LoginActivityTest.loginAs, save BrivaVikApplication.loginResult, and clear the cache. It should then check that the image, file and camera dirs are empty and that new LoginResultBean().load(activity) is not null. The logout test should check that settings_message is View.GONE alongside the existing null-login check. It can also use the imported LoginResultBean instead of the fully qualified name.